The first-name onboarding step no longer builds against the rest of the onboarding code. It still uses old names for the stub, title and progress views, the old click helper and the old navigation call. The screen should build again and behave as before: the back button hidden, Next disabled until text is typed, progress at 0 of 8, the name submitted untrimmed, and on a successful save it should go to the last-name step with the shared-element extras. This is the first onboarding screen, so while it fails to build, the whole sign-up flow is blocked.

In onViewCreated, FirstNameFragment inflates `inputStub` from the input-container binding and sets `title`. It hides the back button with `ViewExtensionsKt.hide` and sets the max and value on `progress`. It wires Next through `ViewClickExtensionsKt.setOnClickAction`. The navigateToNext handler calls `NavExtensionsKt.navigate` with `FirstNameFragmentDirections.Companion.actionToNext()`. The bindings and helpers around it use other names now. The stub is `textInputStub`, the title view is `subheader`, and the progress view is `progressBar`. The onboarding shell exposes `backBtn` and `nextBtn`, and `TextInputBinding` exposes `textInput`, which the click handler already reads. The base classes provide `getScreenBinding` and `getInputContainerBinding`. FirstNameViewModel exposes `navigateToNext` as a field and accepts `submitFirstName`. So the fragment mostly has to be renamed to match.

For Next I'll use `ViewExtensionsKt2.setSafeClickListenerDefault`, the same helper PhoneFragment uses on its back button, so the click handling matches across steps. Navigation goes through `NavExtensionsKt.navigateWithExtras` with `FirstNameFragmentDirectionsFactory.toLastNameFragment()`, which names the real destination, and the `navigatorExtras(this)` argument stays as it is. For the back button I'll call `setVisibility(View.GONE)` directly. That states plainly that the view is gone and does not depend on how `hide` is defined. The `ViewExtensionsKt` import stays, because other code in the file probably still uses it.

The order inside onViewCreated has to stay the same. A ViewStub inflates only once, so the binding must be assigned before `setupTextInput` reads it. Next must also be disabled before the text watcher runs. A test should check the following: the back button is GONE, Next starts disabled, the progress bar reads 0 with max 8, and the subheader shows the first-name title. A click should pass the raw, untrimmed field text to `submitFirstName`. An emission on `navigateToNext` should navigate to the last-name destination on the main thread.